The sticker adapter sets the visibility of its progress bar and PRO label with the bare numbers 0 and 8. Readers have to remember which value means visible and which means hidden. These calls should use the named View visibility states, so the intent is obvious and matches the other adapters.

In onBindViewHolder, StickerAdapter shows progressBar with setVisibility(0) when imageUrl is non-null and hides it with 8 otherwise. It does the same for proLabel: 0 when the user is not pro and getIsFree() is not 1, else 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which is a sign the literals don't explain themselves. I'm switching these four calls to View.VISIBLE and View.GONE. The values are the same, so behaviour doesn't change. I'm not introducing a local constant, because the framework names already exist and the other adapters are moving to them too. The class refers to stickerViewHolder.itemView, so the file probably already imports android.view.View, but I should check the imports.

The bind logic is untouched. The PRO check still calls intValue() on getIsFree(), so a null there still throws, and I'm leaving that as it is. The comment about 0 and 8 becomes redundant and could be dropped. There's little to test for a constant swap. At most, a bind test could pin that a null imageUrl leaves the progress bar GONE, and that a free item for a non-pro user hides the label.